Two things in the contacts list misbehave. When a list row is reused for another contact while the first contact's photo is still loading, the late photo lands on the wrong row. That row briefly or permanently shows someone else's face. The ordering and section index behind the fast-scroller must also be dependable. The cursor the loader handed over must stay open. Contacts with no name, or an empty name, belong under "*". Sections with no rows must be skipped when mapping a position to its section. Tests should pin all of this down.

In ContactPhotoLoader, handleMessage runs when a load result comes back. Today it removes the request from mFightTasks, checks the STARTED flag, and then attaches the thumb or the placeholder to result.iv. After that it clears the tag. It never asks whether the ImageView still wants this result. In a recycled list the same ImageView is scheduled again for another contact while the first load is still in flight. The first result then overwrites the row and clears the tag that now belongs to the second request, so the second photo may never be applied.

The fix is for each Result to carry the PhotoRequest that produced it. When the result arrives, handleMessage compares it with result.iv.getTag(), and on a mismatch it returns without touching the view or the tag. I compare the request object by identity, not by rawContactId. Two schedules for the same contact on the same row are still distinct requests, and identity says exactly "this view is still waiting for me". This probably relies on schedule storing the request as the view's tag, which I should confirm. The existing stop behaviour, placeholder instead of a late result, stays for results that still match.

On the ordering side, ContactOrder builds its sections and per-section row counts from the loader's cursor. The likely trouble is that it closes a cursor it does not own, or that a null or empty display name falls into no section. ContactSectionIndexer also has to handle a zero-count section when turning a position into a section. With counts of 3, 0 and 2 for A, B and C, position 2 is still A and position 3 is C, so the empty B is stepped over. I still need to check both classes to see which of these they get wrong.

The tests go in ContactsActivityTest. For the ordering, a MatrixCursor over ContactOrder.PROJECTION holds one named row, one null name and one empty name, passed in with false. The test asserts that the cursor is still open afterwards. It also asserts that the sections come out as "*" and "B" with counts 2 and 1, and it checks the indexer on the A, B, C case above.

The photo test is timing-sensitive, since loading happens on a handler thread. It inserts a photo for 李四, starts the loader and schedules a row for that contact. It then polls until the main looper is no longer idle, meaning the result has been posted, with a ten-second cap. Next it reschedules the same row for another id and runs exactly one main-looper task. That task must leave the placeholder drawable in place and keep a non-null tag, showing the newer request is still pending. Finally it stops the loader.